The shared helper that the reflection failure callbacks call is in package B, is named c_2, and has a method v. None of these names tell a reader what the code does. We want the helper in a readable package, under names that describe its behaviour, so that failure handling in ReflectionResponseHandler reads clearly. Every caller must keep working the same way.

Right now onFailure in ReflectionResponseHandler switches on mode. Every branch calls B.c_2.v. That call checks that the call and throwable parameters are not null, then logs the throwable's message through Log.i under a tag. The tags are "ReflectionCategory", "ReflectionDetail" and "Reflectionz". Mode 2 and the default branch then show a toast with the localized message and call onBackPressed on the page. The behaviour is fine. The trouble is that c_2.v says nothing about what it does, so each branch is hard to read.

I am moving the class to app.helpers.SharedChecks and renaming v to logCallFailure. The arguments stay the same, so the parameter-name strings and tags are unchanged. I prefer a rename to inlining the checks and Log.i into each branch, because the helper is also used elsewhere. Its sibling method i becomes deviceLanguage. That means QuranSurahAdapter, QuranSurahFragment and SurahAyahAdapter must switch to the new name in the same change, or they will stop compiling. Any other references to B.c_2 still need a search. A test should confirm that each mode still logs under the same tag, and that modes 2 and default still show the toast and close the page.